The app has no way to work with music platforms (NetEase, QQ, Kugou, Kuwo, Luna, Spotify): it cannot log in, fetch playlists or search songs for conversion. That functionality needs to exist and be created when the main activity launches, alongside the tag page, so the UI and tests can reach it.

Right now `MainActivity.onCreate` stores the settings DataStore and builds a `TagPage` from `this`, and that is all. The platform logic, meaning logins, playlists and the requests to the configured encrypt server, lives in a new conversion page class that takes the context and the existing `TagPage`. Nothing creates that class yet. I'll hold it the same way as `tagPage`: a `lateinit var convertPage`, built in `onCreate` right after `tagPage` is assigned. The order matters because the constructor needs the tag page instance. Building it lazily elsewhere would mean each caller has to get hold of a `TagPage`. Keeping it on the activity lets UI helpers and tests reach `activity.convertPage` directly.

The import for the page class from the activity package has to come along. The existing launch test should start the stub platform server and save its address as the encrypt server. It should then check that `activity.convertPage` answers a request, for example that a Spotify test user exists. That pins down that the page is created at launch and reads its server from the activity's DataStore.